The carousel does not show a row of items. Each item keeps whatever width its own layout gives it, so spacing depends on the content. When the carousel's width is set to wrap its content, it shrinks to roughly one item, and the neighbours around the current item are never seen. I want five equal slots across the carousel's width, with every item sized to fill one slot. A carousel that wraps its content should be as wide as that row of items, within what its parent allows. Tapping an item should also bring it to the centre.

Right now `CarouselLayoutManager` places every child at the horizontal centre and lets the view transformer shift each one by its offset from the current item. The distance between items is `itemWidth`. That field starts at 0, and `fill` sets it only once, from a probe: it measures the current item with `measureChildWithMargins` and takes its decorated width. Every other item is measured the same way, at whatever width its own layout asks for. So the spacing depends on the content, and once `itemWidth` is cached it never follows a change in the carousel's width.

There are two causes. First, nothing ties an item's size to the carousel, so a narrow item leaves gaps and a wide one crowds out its neighbours. Second, with a wrap-content width, RecyclerView's default sizing works from the children's bounds. Every child sits at the centre, so those bounds are about one item wide, and the carousel ends up about one item wide. The row I want never fits.

I'll define a fixed count of five visible items and recompute `itemWidth` as `getWidth() / 5` at the start of every `fill`, so a resize is picked up on the next layout. Each item gets measured by a helper with an EXACTLY width spec of the slot width minus its left and right margins, clamped at zero. The height spec comes from `getChildMeasureSpec` with padding and vertical margins, as before. I could have kept `measureChildWithMargins` and passed a large widthUsed, but that only caps the width. A wrap-content item would still be narrower than its slot, and the spacing would stay uneven. Forcing the width keeps every slot the same.

The edge case is a carousel with no width yet. Then `itemWidth` comes out 0 and the probe path still runs. The helper measures the probe with an UNSPECIFIED width, so it reports its natural width, and that becomes `itemWidth` (at least 1). The remaining items in that pass are then measured exactly to the probe's width. For the wrap-content case I'll override `setMeasuredDimension(Rect, int, int)`: the width becomes the children's bounds width times five plus horizontal padding, the height is the bounds height plus vertical padding, and both go through `chooseSize`. That respects the spec's limits and the minimum size, which covers "as far as its parent lets it". This only matters if auto-measure is on. The `return true` just above looks like it, but I should confirm. During an AT_MOST measure pass `getWidth()` is probably the spec size, so the row comes out near the parent's limit rather than growing from item content. That seems acceptable, but I'll check it on a real layout.

Outside this class, `CarouselView` gets a child attach-state listener. It puts a click listener on each attached item that calls `scrollToItem` with the item's adapter position, so a tapped item moves to the centre and gets selected. Its class comment should say so, and this class's comment should describe the five slots. One thing still needs a look: that listener replaces any click listener an adapter sets on its item views.

A test should pin down a few things. At a known carousel width, each child's measured width equals width / 5 minus its horizontal margins. Changing the width and laying out again changes the slot width. A carousel with zero width still lays out using the probe's natural width. A wrap-content carousel under an AT_MOST parent never gets wider than the limit, and padding is counted. Tapping a child scrolls it to the centre and reports it to the item-selected listeners.